Every screen wires its buttons the same way: throttle repeated taps within 200 ms, switch to the main thread, play the click sound, tie the subscription to the activity's disposables, then run the action. This chain is copied into each activity. The ID-card screen has it twice (back and next), and other screens repeat it or keep their own private copy. The copies can drift apart and add noise and imports everywhere. Button wiring should have one shared behaviour that every activity uses.

The ID-card activity's doSomething subscribes to RxView.clicks twice, for ivIdCardBack and tvIdCardNext. Each chain is the same: throttleFirst(200L, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext playing ClickButtonSoundUtils.playClickSound(), disposeWith(activitySubscriptions), and finally subscribe with finish() or toSubmit(). SearchGameActivity and GameDetailActivity already have a private clicks(view, action) helper with exactly this body. The web and verification-code screens copy the chain inline. The real cause is that nothing shared owns this pattern.

I'm putting clicks into BaseActivity as a protected method, since activitySubscriptions already lives there as a public CompositeDisposable. The alternative the code suggests is another private copy in each activity, or a top-level extension. Both would still have to reach the activity's disposables, and the per-activity copies are exactly the duplication I want to remove. After this, IdCardActivity calls clicks(binding.ivIdCardBack) { finish() } and clicks(binding.tvIdCardNext) { toSubmit() }. It no longer needs the imports for RxView, ClickButtonSoundUtils and TimeUnit. AndroidSchedulers and disposeWith stay because toSubmit's request chain probably still uses them. The two existing private helpers have to be deleted, otherwise they clash with the inherited protected member. One more detail: lambdas that return early must now use return@clicks instead of return@subscribe.

Behaviour should not change. The throttle is still 200 ms, the sound still plays before the action, and disposal still happens with the activity's subscriptions. A check should confirm that a double tap on next calls toSubmit only once, that a single tap plays the sound and finishes, and that the subscriptions are released when the activity is destroyed.